When the parallel interface fails to set the port mode or to obtain its input/output streams, it throws an error but leaves the parallel port open. Later attempts to open the same port then fail because it is still held. On these failures the port should be released.

Right now the setup opens `parallelPort`, then calls `setMode(ParallelPort.LPT_MODE_ANY)` and later fetches the input and output streams. If `setMode` throws `UnsupportedCommOperationException`, it is wrapped as a `ConfigurationException` (SYS0007). If fetching the streams throws `IOException`, it becomes a `CommunicationException` (SYS0004). In both cases the exception leaves with the port still open, so the port probably stays in use until the process exits.

The simplest fix is to call `parallelPort.close()` in each catch block before rethrowing. The exception types and error codes stay the same. I prefer this to one broad finally or outer try, because on success the port has to remain open for the device to use. In the stream case, one stream may already have been obtained before the failure. Closing the port should probably release it too, but that needs a look. Tests should check that after either failure the port can be opened again, and that the original exception type and code are still thrown.